When a request with a loading indicator is started from a background scheduler rather than the UI thread, showing the loading dialog fails, because dialogs must be created on the main thread. The loading dialog should appear correctly regardless of which thread sends the request.

Right now showLoading in LoadingListener returns early when the context is not an Activity or the Activity is finishing. Otherwise it goes straight on to build loadingDialog, if it is null, on whatever thread called it. Requests sent from a background scheduler therefore try to create and show a ProgressDialog off the main thread. Android does not allow that: the dialog needs a Looper, and the view has to be touched from the UI thread.

My fix is to check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on Looper.getMainLooper() that calls showLoading again, then return. The re-entry runs the Activity/finishing check a second time, on the main thread, so an Activity that finishes in between is still handled. Callers keep the same API.

The hiding path probably needs the same check, and that still needs a look. A test should start a request from a worker thread and confirm the dialog shows without an exception.